The offset-and-size validation for pack_into and unpack_from exists twice, as two near-identical blocks that differ only in their error messages. It handles a negative offset counting from the end of the buffer, reports an out-of-range offset, and reports a buffer too small for the struct. Because the two copies are maintained separately, they can drift apart and stop matching CPython's error order. I want a single shared place for this check, with both operations keeping exactly their current messages and ordering. Likewise, the struct module's functions repeat the same "release the buffer if the format is bad" block, and that should be consolidated too.

Today, the pack-into and unpack-from nodes each compute where the struct's bytes start inside the buffer, using the same steps. They read the buffer length and begin with start equal to the offset. If the offset is negative, they first raise when -start is less than size, which covers a negative offset too near the end. Next they raise STRUCT_OFFSET_OUT_OF_RANGE when start plus the buffer length is still negative, and otherwise add the length to start. Finally they raise when the remaining bytes, bufferLen minus start, are fewer than size. The only differences between the two copies are the first and last messages: packing uses STRUCT_NO_SPACE_TO_PACK_N_BYTES and STRUCT_PACK_INTO_REQ_BUFFER_TO_PACK, and unpacking uses STRUCT_NOT_ENOUGH_DATA_TO_UNPACK_N_BYTES and STRUCT_UNPACK_FROM_REQ_AT_LEAST_N_BYTES.

The duplication is the problem. Nothing is wrong in either copy, but any fix to one, such as a change to the ordering, can silently miss the other. I'll pull the logic into a static helper on StructBuiltins. It takes the inlining target, offset, size, buffer length, the two varying message templates, and the lazy raise node, and it returns the validated start. A plain static method suits this better than a new cached node. The logic is a few integer comparisons with no specialization, and both callers already hold a PRaiseNode.Lazy and an inliningTarget they can pass along. Passing the messages as TruffleString parameters keeps each caller's wording exactly as it is now.

The argument shapes have to stay identical. The too-near-end message gets size and the original offset, not the adjusted start. The out-of-range message gets the original offset and bufferLen. The too-small message gets (long) size + start, then size, start and bufferLen. The long cast matters because size + start can overflow int when the start is near the top of the range. Inside the helper I'll keep a separate local for start so the original offset is still available for messages. The buffer length is read once and passed in, so it is still read exactly once per call.

Edge cases to keep right: an offset of exactly -size is allowed and yields start = bufferLen - size. An offset whose magnitude exceeds the buffer length reports out-of-range, unless it is also nearer the end than size, in which case the too-near-end error wins because it is checked first. A non-negative offset beyond the buffer goes straight to the too-small message. In the pack path the element-count check still runs before any of this, so its error still takes precedence.

In StructModuleBuiltins, the module-level pack_into, unpack, iter_unpack and unpack_from each wrap getStructNode.execute in a try/catch that releases the buffer through releaseUncached and rethrows. That can become one private static helper that returns the PStruct, with the existing comment about giving buffers back moved onto it. The struct nodes then receive the struct as before.

Tests should pin the exact message and the order of the checks for both pack_into and unpack_from. That means a negative offset smaller in magnitude than the struct size, a negative offset larger than the buffer, an offset exactly equal to -size, and a positive offset that leaves too few bytes. Each case should be compared against CPython's text. One more test should confirm that an invalid format string passed to the module functions still raises, and that the buffer remains usable afterwards, for example a bytearray that can still be resized.